The language apply screen navigates away the moment it opens, so users never see which language they picked. It should show the chosen language for two seconds and then move on automatically. Tapping Done should still move on at once, and only once.

In setupListeners I cancel any leftover applyJob and then launch navigateAfterApply in lifecycleScope. That scope runs on Dispatchers.Main.immediate, so navigation starts straight away on the main thread and the screen is gone before anyone can read it. The Done button on imgDone also calls navigateAfterApply, but it adds little since the automatic path has already fired. I'll put a two-second delay inside the launched coroutine before navigating. A Handler postDelayed would also work, but lifecycleScope already cancels with the activity, so the timer dies with the screen for free.

There is an edge case. Once there is a real wait, tapping Done during it would navigate, and the pending job would then navigate a second time. So the click handler has to cancel applyJob before calling navigateAfterApply. A test should check that nothing happens before 2000 ms, that one navigation happens after it, and that Done tapped earlier navigates exactly once.